Tapping an exam in the exam list while the server keeps answering with an HTTP error makes the screen retry the request over and over, with no end. The user should get one more attempt per tap. If that also fails, the failure should be reported the same way as a lost connection, not leave the screen spinning forever.

Today the error listener in ExamListDetailsFragment retries whenever the VolleyError carries a network response with data. It pauses briefly and then sends the same request again. A server that always fails therefore produces an endless retry loop. The else branch, which handles the no-response case, is never reached for these errors. That branch probably hides the progress dialog and shows a toast, as the matching branch in TestListFragment does.

I'll keep a per-fragment counter, reset when the tap handler starts a new RemoteDataTaskForTest. I'll add one more clause to the existing condition: the counter is post-incremented and checked for less than one. The first HTTP error retries, and the second falls through to the existing error branch, so no new reporting path is needed. I reset on tap rather than per task, because each retry builds a fresh task and a per-task count would never grow. TestListFragment gets the same treatment. The test should check two server hits in total, a hidden dialog, and a "ServerError" toast.